The POST helper in HttpRequestUtil never releases what it opens. The HTTP connection is never disconnected, the request writer is only closed when the write succeeds, and the response reader is never closed. Over repeated requests this can hold sockets and streams longer than needed. Every request should release its connection and streams once it finishes, whether it succeeds or fails.

Right now `doPost` declares `httpUrlConnection` inside the try block, so nothing after the try can reach it, and nothing ever calls `disconnect()`. On the KITKAT-and-later branch, the `BufferedWriter` is closed by a plain call after `write(param)`. If the write throws, that close is skipped. On the read side, the `reader` used to build the response is read line by line into `builder` and then dropped without being closed. Errors go to the catch block, which posts `callback.onFailure(e.getMessage())`.

I'll move the connection declaration above the try and start it at null. Then a finally block can disconnect it on every path where it was opened, and skip it when `openConnection` itself fails and it is still null. For the writer, try-with-resources fits: it closes the writer even when `write` throws, and it replaces the manual close. I'll close the reader once the read loop ends, before building the result string. The finally block runs after the callback is posted. That is fine, because by then the response body is already copied into a String and nothing else needs the connection.

A test should check that `disconnect()` is called on both the success path and the exception path.